The toolbar container tag keeps its placeholder-to-toolbar map in the HTTP session, so it can be shared by concurrent requests from the same user. Two such requests can race on creating or updating that map and build corrupted or inconsistent toolbars. Rendering should stay consistent under concurrent requests. Separately, a toolbar length left over from a previous use of the tag should not carry into a later render.

Right now doStartTag resets count, fetches the session and looks up phVsToolbar under a key built from getKey(). If the map is missing, it creates a new HashMap and stores it. Then it runs updateToolbar and constructToolbar against that map. Two requests in the same session can both see null and each install their own map, so one request's contributions get lost. Both can also mutate the unsynchronized HashMap while the other reads it. I'll guard the get-or-create with a lock on the session. That lock should probably be the session object itself, though I still need to check whether the container hands out a stable session instance. After that, I'll hold a lock on phVsToolbar across the updateToolbar and constructToolbar work. Using per-map locking instead of one big session lock keeps containers with different keys from blocking each other.

vectorLength is only set when toolbarVectorList has entries, so a pooled tag instance could carry a stale value forward. I'll reset it to 0 next to count. A test should drive concurrent requests in one session and check that one map exists and every contribution shows up. It should also reuse a tag whose list comes back empty and confirm vectorLength is 0.